The bug manager class is hard to read and review. It compares field ids against bare numbers, gives the master group a bare -1 id, and uses parameter and local names that hide what they hold: att2 for a version, att for a folder, rs for a chart, groupNames for a vector of Group objects. One parameter, groups, even has the same name as a field. There is also a local variable that is never used. I want these names and values to say what they mean, with no change in behaviour, so that later work on attachments, groups and profiles is less error-prone.

Right now the field-value lookup in the bug manager picks a ConfigInfo key by testing fieldId against 5, 10 and 12, which map to STATUS, AREA and ENV. Someone reading that has to know the menu numbering by heart. The master group set up next to the groups Hashtable gets mGroupId = -1 with no hint that this is a sentinel. Both are magic numbers. Named constants on the classes that own the meanings are clearer: MainMenu.STATUS, MainMenu.AREA and MainMenu.ENVIRONMENT for the field ids, and Group.DEFAULTID for the group id. I prefer these over a local comment or a local final, because other code that uses the same numbers can then share one definition. The constants have to keep the exact values, 5, 10, 12 and -1, or the lookups and any stored group ids stop matching. Before I depend on them I still need to confirm that they exist and hold those values.

The attachment delegation methods name their second descriptor att2, but every one of them passes it to the storage helper as a version: deleteAttachmentVersion, storeAttachmentVersion, swapAttachmentVersion, getAttachmentVersionContent and the stream variant. So version is the honest name. The folder methods call an AttachmentFolder att, which reads like an AttachmentDescriptor, so folder fits better. In addChart, rs is a leftover-looking name for a ChartStruct, and cs matches the type. These are pure renames inside each method body, and since Java binds arguments by position, callers are not affected.

Two renames matter more than cosmetics. getUsersNotInGroup takes a parameter called groups, which shadows the groups Hashtable field in the same class. It happens to work because the method only uses the parameter, but it is a trap for the next person who edits it. It also holds login strings that count as members, so members is the accurate name. getUsersForGroups calls its parameter groupNames even though the loop casts each element to Group. groupList removes that mismatch. removeFieldFromProfiles passes idString straight to getField, and I am renaming it to fieldName so it reads as the thing getField looks up. I should still check that the doc comment about the mId + 100 string form matches what callers actually pass.

The smaller items are similar. In the zip scan for css entries, files2 becomes zipEntries. In getGenericId, uid becomes id, since it is a generic counter and not a user id. In incrementFilename, the local Object out = null is never read, so I drop it. It has no side effect to keep.

The same style of cleanup applies in the other classes that change alongside this one: unused locals, names like v2 or allof, and formula-field parameters whose names do not match what they carry. Each of those needs the same check, that a rename never collides with a field or another local in scope.

Behaviour must stay identical, so a test should pin down the observable results rather than the names. The status, area and environment field ids should still resolve to the STATUS, AREA and ENV config tables, and any other id should leave the key null as before. A freshly reset group table should contain the master group with id -1 under the master group name. getUsersNotInGroup should return every login when given null and should exclude exactly the listed members otherwise. getGenericId should still store and return the value from getGenericIdNoIncrement. Finally, compiling the whole project confirms that no caller referred to these parameters by name, which Java does not allow anyway, and that nothing else broke.